Several layout comments in the adapters and dialogs describe sizes in terms of names like a_2.J and a_2.i, which are unclear and appear nowhere in the code. The comments should name the helpers the code actually calls, so readers can check the sizing against it.

In setupBanner the banner width is ArmsUtils.getScreenWidth(mContext) * 228 / 375, and the height is that width * 98 / 228. The comment gets the ratios right but credits the width to "a_2.J(mContext)", a name nobody can look up. I'll keep the code and the worked examples and only change the names. I checked the examples against integer division: 375 gives 228 by 98, and 1080 gives 656 (from 656.64) by 281 (from about 281.96). Adding aliases or renaming methods to match the comments would be the wrong way round, because the comments are the stale part.

The same stale pair turns up in many adapters and dialogs. Wherever it does, a_2.J becomes ArmsUtils.getScreenWidth and a_2.i becomes ArmsUtils.dip2px, and I rewrap the longer lines. A project-wide search for "a_2." should confirm nothing is left. No behaviour changes, so compiling is enough.